Screens across the app import Koin's getViewModel under the alias koinViewModel, so the same call reads differently from the library's own name and from its documentation. Every screen, this search-program fragment included, should call getViewModel under its real name, for consistency and easier searching.

Today SearchProgramFragment imports org.koin.androidx.viewmodel.ext.android.getViewModel under the alias koinViewModel. Its viewModel property resolves SearchProgramViewModel inside a lazy block with LazyThreadSafetyMode.NONE by calling koinViewModel. The alias changes nothing at run time. It only hides the real Koin function name, so searching for getViewModel misses these call sites. The same aliased import shows up in VideoListFragment, GeneralDialogFragment, OnboardingRegisterFragment, PrivacySummaryFragment, RadioStationSelectorActivity, LocationFragment, SerPod fragments, LegalTermsDialog and LanriDexFragment, so I'm dropping it everywhere rather than in one file.

The fix is to import getViewModel plainly and call it by that name. The lazy mode and the generic argument stay as they are. Before doing that I need to check that no class in this hierarchy, SERFragment included, declares its own getViewModel member. A member would silently shadow the extension once the alias is gone. Other files that still use the alias also need to be checked. A compile is the main test. Beyond that, the screen should still get the same Koin-provided SearchProgramViewModel instance.